The Robolectric test classes each carry their own private helpers for reading an ImageView's drawable resource id, reading a TextView's text, and simulating a horizontal swipe, and one test inlines the swipe by hand. These copies are drifting apart. The tests should share a single set of these helpers so future tests reuse them and stay consistent.

Today PlayTest defines private picture, text and fling methods, and HomeTest defines its own picture (typed on ImageView) and text, then builds a DOWN/MOVE/UP MotionEvent sequence inline to swipe the skins animator. The swipe in HomeTest uses y 50 and an explicit midpoint. PlayTest's fling computes the midpoint, uses y 100, and calls Game.idle(). There is already a package-level Views class with a click helper that ends in Game.idle(), so that is the natural home rather than a new base class or another helper file.

I'll move the three helpers into Views as static methods. I'll widen picture to take a View and cast it, so both call sites work, and make text take an Activity instead of HelpOut. fling keeps the y of 100 and ends with Game.idle(). That changes HomeTest's swipe from y 50, so its assertion on the displayed child should still be checked. Both test classes then drop their private copies and the SystemClock/MotionEvent imports. The existing assertions on displayed child, drawables and score texts are what pin this down.